The outlet search view model does not build or page correctly. It hands the paging loader a gig repository, and in the wrong argument order, instead of the outlet search source. Its one-shot events carry no value type. Its initial request sets a page number, but outlet search pages by item offset. The outlet search screen should again page through outlet results, 10 at a time, starting at offset zero. It should share the common base that provides loading and error events, and expose typed events that observers can read without casting.

Right now `SearchOutletViewModel` builds its pager with `PagedDataLoader(outletRepo, request)`. The outlet constructor on the loader takes the request first, then the outlet source, so this call matches neither constructor. The injected `repository` is typed as `Flow2Kt`, which the loader can't use. The `MutableLiveEvent` fields are declared without a type argument. The request is built with `page = 0`, but the loader treats the key as an offset: it starts at 0 and advances by item count. It now copies that key into the request's `skip` field, so `page` is the wrong name to seed.

I'm typing `repository` as a wrapper over `OutletRepository`, because that is what the loader's outlet constructor now accepts, and it calls `dataSource.searchOutlets`. I'm passing `request` first and the wrapper second. I considered feeding the loader `outletRepo`, since it looks like the obvious source. But `GigRepository` sits over survey content and gets no calls here, so I keep it injected but unused, and change only its import. The base class moves to the `viewmodels` package, which posts loading and error values so any dispatcher can report. The `repository` parameter also stops being private. The events get types: `Any` for the search view and state stream, `String` for outlets.

The pager stays at page size 10 with no placeholders and `cachedIn(viewModelScope)`. The factory still reads `request` when it creates a source, so changes only apply after a refresh. Other view models using the untyped event and the old base class probably need the same update, and that still needs a check. A test should confirm three things. The first load sends `skip = 0`. A later key is passed through as `skip`. A new `request` is only picked up after the source is invalidated.